The vendor tests never check what the map screen draws. Play services never calls onMapReady under Robolectric, so the map test stops once the screen opens with an empty title. Nothing covers whether each row in the category becomes a marker, whether the info card shows the first vendor, whether the camera fits all markers once the map loads, or whether tapping a marker switches the card without adding markers. I want those behaviours pinned for a real category reached from the home screen.

The expired-session test on the offer list also needs to really start from a bad session token.

Today `mapOpensFromTheListWithItsCategoryAndLeadsToTheFilter` builds `VendorsActivity` from `listIntent`. It checks that tapping the map icon before any rows arrive starts nothing, waits for two rows, and opens `MapActivity`. From there it can only assert an empty `tv_title`, because `onMapReady` is never delivered here. So the marker-building path, the info card and the camera fitting have no coverage at all. The fix is to call `map.onMapReady` myself with a map that records what the activity does to it: markers added, camera animations, the bounds it was asked to fit, and a way to fire the load and marker-click callbacks.

I considered mocking `GoogleMap` inline in the test. A small `FakeMap` helper with `map()`, `pins`, `loaded()`, `tap()`, `animations` and `bounds` reads much better, and other map tests can reuse it. With it the test can assert the following. Exactly two pins appear for Restaurant. The card shows "Harborview Diner", "Restaurant" and "210 River Street, Hoboken, New Jersey, 07030". The second pin sits at 40.9168, -74.1718. After the load callback there is one animation, fitted to bounds from (40.744, -74.1718) to (40.9168, -74.0324). Tapping the second pin shows "Liberty Pizza Co." and leaves the pin count at two, so a tap must not redraw markers. The filter hand-off stays as it is.

I want the map test to reach the list the way a user does, through the home submenu grid. Three tests already repeat the same five steps: open premium, find the grid, pump until ten cells, click the cell, take the started intent. I'll fold those into an `openCategory(item, category)` helper and use it in the category, offer, filter-radius and map tests. Going that route, the "no rows yet" assertion no longer fits the flow, so I'll drop it along with the `assertNull` import. The test is about markers now.

`listIntent` always targets `VendorsActivity`, yet `filterPicksAnotherCategoryAndClearAllRestoresIt` passes its result to `FilterScreen`. That only works because Robolectric ignores the component. I'll make the target class a parameter so each intent names the screen it opens.

The expired-session test has an ordering bug. It signs in, writes "no-such-session", and only then calls `listIntent`, which signs in again and most likely overwrites the bad token before the activity starts. It should build the intent first. Then it writes the bad token through a fresh `Shaved_shared_preferences` on the application, and only then builds the activity. That way the "Session Expired" toast is caused by the stale token and not by something else.

In the two list-view tests, clicking `img_listview` probably posts work to the main looper before `rec_vendor` is ready. An explicit `shadowOf(Looper.getMainLooper()).idle()` before pumping removes a possible dependence on timing. Marker order matters to the pin-index assertions. It follows the row order the stub returns, so if that ordering changes the expected coordinates and tap result change with it. I still need to confirm that `MapActivity.onMapReady` is public and callable with the recorded map, and that it fetches rows only after the map is ready.